When the gateway.url system property is set, most requests go to that gateway. Calls that pass a full gateway address skip it. This covers the multipart and raw-body POSTs in BaseRequest and the MHttpUtils calls, which still hit the hardcoded host. Those calls should honour the setting as well, so a custom gateway catches all gateway traffic. Without the setting, or for other hosts, behaviour must stay unchanged.

Today the POST path in BaseRequest hands builder.getUrl() straight to serverAPI.postRaw in all three branches: files present, form without files, and plain requestBody. IME_BASE_URL already picks up gateway.url, but any caller that builds a complete address bypasses it. Such a caller writes the scheme, host and /gateway/ prefix itself. Its request goes to the baked-in host even when gateway.url is set. MHttpUtils has the same gap, because it builds RequestParams from the raw uri.

I'll put one helper in IMEUrl that rewrites a leading http(s)://host/gateway/ into the configured gateway value, and route every place through it. Scattering the conditional into each caller would repeat the logic. If the property is missing, or the url is null or doesn't match that prefix, the url comes back as is. Relative paths and other hosts are therefore untouched. The rewrite probably assumes gateway.url ends with a slash, since IME_BASE_URL appends "rs" directly. Other request paths, such as GET or other helpers in BaseRequest, still need a look for the same gap. A test should check four cases: a full gateway url is rewritten with the property set, the url is unchanged without it, a non-gateway host is untouched, and null passes through.